The settings/personal-center screen still calls the top bar, activity launching and tuple helpers through short, unclear identifiers such as `u`, `f`, `i_2` and `org.jetbrains.anko.c.a.c`, and overrides `initViews` while the other screens are moving to a shared `init` entry point. The screen should read the same way as its sibling screens so it stays understandable and keeps building alongside them.

Right now MineActivity overrides `initViews()`. It sets the "个人中心" title on the QMUITopBarLayout through `u(...)` and wires the back button through `f()`. Its item click handler opens FeedbackActivity and AboutUsActivity through `org.jetbrains.anko.c.a.c` with an empty `i_2[]` array. None of those names say what they do. PrivacyActivity, MyWorksActivity, FeedbackActivity and AboutUsActivity are all moving to `init()` and to the readable QMUI calls `setTitle` and `addLeftBackImageButton`. PrivacyActivity's launcher is switching to `AnkoInternals.internalStartActivity` with `kotlin.Pair`. MineActivity has to follow so it overrides the same base hook and uses the same call style.

I'll rename the override to `init()`. I'll swap `u`/`f` for `setTitle`/`addLeftBackImageButton`, and replace the anko calls with `AnkoInternals.internalStartActivity(this, X.class, new Pair[0])`. The imports change to match: `i.i_2` goes, `kotlin.Pair` and AnkoInternals come in. Behaviour should not change. Positions 0–3 still route to feedback, privacy (type 0), about us, and privacy (type 1), and positions outside 0–3 still do nothing. I'm leaving the adapter type `com.chad.library.a.a.a` alone for now. BaseActivity probably still needs a check that it declares `init()` as the overridable hook. A quick manual or UI test should confirm that the title shows, back works, and each of the four rows opens the right screen.